Our toast helper has the vague name ToastUtil2, which says nothing about its purpose and suggests a second, competing utility. Give it a clear, descriptive name and use it in every caller, including the topic comment card, so the codebase reads consistently while toasts behave exactly as they do now.

In TopicCommentBookClubCard, the click listener opens the comment detail page with ReaderNavigator.openCommentDetail when it can. Otherwise it calls ToastUtil2.makeText with the app context, the comment_sending string and a duration of 0, then show(). Nothing is broken here. The need is purely about naming: ToastUtil2 is unclear, and the same helper is imported in many cards, activities and views. So in this file I change only the import and the call site's class name. The arguments and the surrounding control flow stay as they are, which assumes the renamed helper keeps the same makeText signature.

I could keep ToastUtil2 as a thin alias to avoid touching every caller. I'd rather not, because that leaves two names for one helper, which is the confusion I'm trying to remove. That means every other import of ToastUtil2 in the project has to move in the same step, or the build breaks. I'll search the whole project for remaining references. There is no logic to unit-test. The check is that the project compiles with no ToastUtil2 references left, and that tapping an unsent comment still shows the "sending" toast.